The loop in VisibleRect that walks from a view up to an ancestor keeps a local boolean, computingParents, which starts true and is set back to true at the end of every pass. It is never false, so the block it guards always runs. Readers are led to expect a mode where some ancestors are skipped, and there is none. I want this dead state gone so the loop reads as what it does: clamp the clip at every parent up to the ancestor. The computed visible rect must stay exactly the same.

Right now the walk starts with child set to view and keeps going while child is neither ancestorView nor null. On each pass it takes the parent, works out shiftX and shiftY from the child's position and translation, and then, inside an if on computingParents, moves clipRect into the parent's space. It clamps left and top to at least 0 and right and bottom to at most the parent's width and height. If the parent carries a RectProvider under R.id.rect_provider, it also intersects clipRect with extraClip. After that the flag is set to true again and child becomes parent.

The flag is set to true before the loop and set to true again at the end of every pass. Nothing ever writes false to it, so the condition always holds and the guard does nothing. The comment above the block says every pass, including the first one for the direct parent, does the shift and clamp. So the guard isn't half of some working feature. It is just noise that hints at a skip-some-ancestors mode that doesn't exist.

One option is to make the flag mean something, for example by turning it off after some point in the walk. But the comment and the callers' expectations describe clamping at every ancestor, so that would change behavior with no reason to. The plain fix is to drop the variable and its reassignment and run the clamp and the RectProvider intersection without any condition. The statements inside stay the same, only one level less indented, and the shift computation above them is untouched. Nothing else in the method depends on the flag, so this is all local.

Since this is meant to change nothing, a test should pin down the current results rather than look for new ones. With a view nested a few levels deep, where parents are smaller than the child and have offsets or translations, the visible rect should be clamped by each parent's bounds, including the direct parent on the first pass. A RectProvider placed on an intermediate parent should still narrow the clip in that parent's space. If existing tests cover these paths, they should pass as they are; if not, I'll add cases for multiple levels and for a RectProvider on a middle parent.